The publish module's screens still call the base library's old "…Defaults" helpers: showErrorDefaults, bindLoadResultDefaults, setupFragmentPagerDefaults, setupActivityPagerDefaults and bindViewPager2Defaults. They also use receiver-style registerLoadService. Those forms no longer match the library's extension API, so the module needs moving onto the current calls. PersonRecordActivity's error handling and list binding should behave as before.

PersonRecordActivity shows errors through loadService.showErrorDefaults(). It binds the archiveItems list with bindLoadResultDefaults(it, albumAdapter, loadService, mDatabind.swipe, loadMoreEnabled = true). The base library's extension set now exposes showError and bindLoadResult, and sibling screens are moving to the same names. So I'll switch both imports and both call sites here. The one error branch I'm touching stays the same in substance: on failure, show the error state and toast state.errorMsg.

The subtle part is the explicit loadMoreEnabled = true, which I drop in the new call. I'm assuming bindLoadResult enables load-more by default. That needs a check against its signature before I rely on it. If the default is false, paging on this screen silently stops after the first page, so I must pass the flag explicitly.

Elsewhere, receiver-style rv.registerLoadService { } becomes registerLoadService(view) { }. Pager helpers become extension calls on the ViewPager2 and the indicator. Some fragments' binding references to recyclerView need correcting to rv and rvReleased.

A test should cover loading past the first page of archive items, to confirm load-more still fires. It should also check that an error result shows the error state.